Error codes in the OAuth utility code are written as bare integers wherever an OAuthException is thrown or checked, such as 2, 6, 13, 19, 20, 23, 27, 29 and 42. A reader cannot tell what a code means without searching other throw sites, and nothing stops two sites from drifting apart for the same condition. I want every code thrown or compared here, and in the related response, database and bean classes, to be referenced by a descriptive name. The numeric values callers receive must not change, so anything already matching on codes keeps working.

Right now each failure path in OAuthUtil builds an OAuthException with a literal integer. Examples: 29 when putting settings into PROVIDERS_MAP fails, 27 when feature lookup fails, 6 for a missing authorization code, 13 for an unknown provider, 23 for a missing session, 19 for a missing feature row, and 42 when building an OAuthSettings object fails. The method that returns whether getSettingsFromCache(pid) is non-null also catches OAuthException and compares getErrorCode() to 20 to decide whether to return false. That comparison only works because getSettingsFromCache happens to throw 20 as well. The link between the two exists only in the reader's head.

Some codes are shared on purpose, and naming them makes that visible. Code 2 is used for a null state, for a state that does not match the session, and for a failed checkState. Code 20 is used both for an empty providerName in the session and for a null OAuthSettings in the cache. Code 19 is used for a missing feature row here and for a null feature map in AuthResponse.addUserDO. I will keep these groupings exactly as they are: state-null and state-mismatch share one state-value constant, and both provider cases share one provider-object-null constant. Splitting them would change observable codes, and that is not what this work is about.

The alternative the code invites is an enum of error kinds. OAuthException's constructor takes an int, though, and getErrorCode() returns one that callers compare with ==. An enum would mean changing the exception's signature and every caller at once. Named int constants on OAuthException keep the existing shape while giving each number one home. The risk is a constant holding a different number from the literal it replaces. So when I define them I need to check each against the literal at its call sites: 2, 6, 13, 19, 20, 23, 27, 29 and 42 here. In the other classes that means 1, 5, 7, 8, 14, 15, 21, 30, 33, 34, 38, 39, 40 and 41.

The same sweep has to cover AuthResponse, OAuthDBUtil and OAuthBeanImpl, or the cleanup is half done. Some of those sites carry comments that cite the raw number, such as "Code 7 covers both a null response…" in insertToken, the code 38 note and the code 8 note. Those comments can stay but should still read correctly next to the names. OAuthBeanImpl also passes a bare 0 as the comparator to a Criteria. That is the same kind of magic number, and I will use QueryConstants.EQUAL there. I should confirm that constant means equality so the query is unchanged. Any callers outside these classes that compare getErrorCode() against literals probably exist too, and still need a look.

Messages stay as they are, including the trailing space in "Session not found. ". The control flow in the session-variable extraction is also unchanged; only the second argument of each throw changes. That keeps the work behaviour-neutral and easy to review.

For tests, the useful thing to pin down is that codes are unchanged. Calling getSettingsFromCache with a pid absent from the map should throw a code equal both to the provider-object-null constant and to 20. The wrapping method should return false in that case rather than rethrow. The session extraction should produce 6 for a missing code parameter, 2 for both a missing state and a mismatched one, and 23 for no session. A small test asserting each constant's numeric value would catch any accidental renumbering later.